The launcher's favorites content URIs are reached through a helper class whose name and members are unreadable (fQc4v7ad0OxY3_2 with FiyHYF689tb and galdaRio). Every call site that deletes, inserts or queries favorites rows is hard to read and hard to check, for example in the item-click deletion paths and in the app placement and row-count code. The helper and its members should have names that say what they provide: the favorites table URI and the per-item URI built from an item id. Behaviour must not change.

Today ItemClickAction builds its favorites URIs through fQc4v7ad0OxY3_2. The per-item delete calls galdaRio(items[0].itemId), and the folder's own row is deleted with galdaRio(folder.itemId). The folder-contents cleanup takes the table URI from the FiyHYF689tb field and uses it with a "container=<id>" selection. None of these names says what it returns. A reader has to open the helper to learn that one is a static table URI and the other makes an id-specific URI. That matters here because the comments depend on exact ordering: children are removed before contents.clear(), and the folder row is deleted last.

I'm renaming the class to FavoritesUris, the field to CONTENT_URI and the method to getContentUri. These follow the usual Android content-provider naming. I'm not adding a wrapper or alias, because that would leave the unreadable names in use. The rename must cover every caller together. CallbackTasks uses the table URI for resolver.insert, and LauncherTask uses it for the _id row-count query. Other callers probably exist too, so I'll search the project for any reference to the old names before I finish.

Nothing about behaviour should move. The same URIs reach the same ContentResolver calls with the same arguments and in the same order. So a test only needs to pin the outputs. CONTENT_URI should equal the previous table URI, and getContentUri(id) should produce the same per-item URI as before for a few ids. Existing tests for folder removal and item deletion should pass unchanged, including the count of onModelChanged notifications.